On the agenda event's reminder screen, the back press does not go to ReminderFragment. The activity cannot tell this screen apart from the other agenda screens, because it is a plain fragment route like the rest. The reminder screen needs to be recognisable, so that ReminderFragment can take over back navigation there.

Right now agendaNotification in AgendaScreens is built like every other link, with route(ReminderFragment.class). The route it produces is a generic ScreenRoute that carries only the fragment class, and it has no parent link. Whatever handles the back press can only find out which screen is showing by looking inside that route's contents. Matching on the fragment class would work, but it is brittle. A small dedicated subclass of ScreenRoute is cleaner. Its constructor puts FRAGMENT_CLASS set to ReminderFragment, so the fragment that gets shown stays the same, and the activity can recognise the screen with an instanceof check.

Once the link builds that route directly, AgendaScreens no longer needs its ReminderFragment import, and the reference moves into the new route class. The name, index 4 and null parent of the link stay as they are. The activity's back handling still needs a look so it checks for this route and hands the event to ReminderFragment. A test should check two things: that agendaNotification's route is of the new type, and that it still resolves to ReminderFragment.